When the message play area is collapsed, its play and full-screen buttons can still be tapped, and playback toggles or full screen opens. A collapsed area should ignore those two buttons until it is expanded again. Other taps on the window should keep behaving as they do now.

Today setCollapsed only sets isEnabled on the vertical root to the opposite of the flag and hides the guide. The doc comment says the collapsed area should keep its buttons out of reach. But the click routing set up in onRefresh through setVerticalClickListener sends R.id.iv_message_play straight to togglePlay and R.id.iv_message_full_screen to enterFullScreen. Disabling the root view probably does not stop click listeners on its child views, so the buttons still act. I could try disabling each child view, but the click dispatch already goes through one `when` block. So I will keep the collapsed state in a private field set by setCollapsed and check it there.

The else branch, onWindowClick, stays unguarded, so window taps still work when collapsed. The field starts false, which matches the expanded default. A test should collapse the area, tap play and full screen and check that nothing happens. It should then expand the area and check that both buttons work again.